Some local variable names in the BTC ranking list adapter are meaningless. The BigDecimal holding a row's win amount is called `data1`, which says nothing about its contents. It should be named for what it holds, so the item binding reads clearly, without changing what the list displays.

When binding a `BtcRankBean`, the adapter sets the rank from the item position plus one and sets the nickname. It then builds a BigDecimal from `getWinAmount()` under the name `data1` and calls `setScale(2, RoundingMode.UP)` on it. The amount text, though, comes from `removeZero(formatTosepara(Double.parseDouble(item.getWinAmount())))`, not from that BigDecimal. A name like `data1` hides what the value is. I rename it to `winAmount` to match its source. The settings popup gets the same treatment in its own file: `height1` holds the rl view's `top` and becomes `top`.

I keep this to a pure rename. `setScale` returns a new BigDecimal, and its result is discarded here. Whether the value should be used or dropped is a separate question that still needs a look, and I don't fold it into a naming cleanup. Nothing observable should change. A check should confirm that the rank, name and formatted amount text stay identical for the same items.